The card pager's page transformer keeps shrinking pages that sit further left than one page away. A page at position -2 ends up smaller than the intended minimum card scale. Pages should never scale below the minimum, so off-screen cards stay at a consistent size.

In transformPage, the branch for position <= 1 covers everything from negative infinity up to 1. It computes scaleFactor as MIN_SCALE plus (1 - |position|) times (MAX_SCALE - MIN_SCALE). Within [-1, 1] that stays between MIN_SCALE and MAX_SCALE. Past -1, the term (1 - |position|) goes negative, so the scale drops below MIN_SCALE. The existing comment even admits that -2 gives 0.8. The width scale then shrinks further for every page beyond the neighbour, which isn't intended.

Clamping the result with Math.max against MIN_SCALE is the smallest fix. It leaves the interpolation inside [-1, 1] untouched and keeps the scale at MIN_SCALE further left. I could add a separate branch for position < -1, but that would duplicate setScaleX and the margin handling. I'll update the comment so it says -2 gives 1.0. A test should check that position 0.5 still gives 1.1, that -1 gives MIN_SCALE, and that -2 and smaller also give MIN_SCALE. The else branch for position > 1 probably needs a separate look.